In ServiceProvider, the private fields that hold the Retrofit service interfaces are named after unrelated services. For example, the AlipayApi field is called orderService, and the CartApi field is called cartService while getCartService returns TagApi. Anyone reading a getter has to trace which misnamed field it reads, and it is easy to pass the wrong one. Each field should be named after the type it holds, so every getter plainly reads the field for its own return type. Getter names and return types must stay exactly as they are, because callers depend on them.

ServiceProvider keeps 33 private fields, one per Retrofit interface. Each getter calls resolveService with one of those fields and the matching class. The comment on the fields says none of them is assigned, so they stay null and every call goes through apiRetrofit.create. The field names belong to a different naming scheme from both the types and the getters. orderService holds AlipayApi. storeService holds OrderService. reviewService holds AddressService, while addressService holds IdentificationApi. cartService holds CartApi, while getCartService returns TagApi. One field is even called rewardService2. The class is already confusing because getter names don't match their types, and the field names add a third, unrelated layer on top.

The reason this matters is that each getter passes a field and a class together. When the names say nothing, a mismatch between the two can't be seen. If someone later assigned a field, or edited a getter to read the wrong one, a name like this.storeService next to OrderService.class gives no clue. Naming each field after its type in lower camel case (alipayApi, orderService, userApi2, returnService) makes every call read as a matching pair. Any future slip then shows up right away.

I could also rename the getters to match their types, since getCouponService returning SearchApi is the worst naming in the file. But callers elsewhere use these getters. The getter comments even name CategoryCache and HomeChannelManager as going through getCouponService and getCampaignService. Renaming them would mean touching callers across the project, and that needs its own review. So the getters and return types stay exactly as they are, and only private state changes. Because the fields are private, no code outside the class can see the new names. Reflection or serialization that looks up fields by name still needs a quick check, since that is the only way outside code could notice.

Some renames overlap: orderService and addressService each exist in both the old and new sets but point at different types. I have to do all renames as one set, or a getter could end up reading a field that now holds another interface. The compiler catches part of this, because resolveService presumably takes a field whose type matches the class argument. A mix-up between two fields of the same type would still compile, though, so I'll check every getter against its field declaration by hand. The one-line getHomeChannelService also reads socialNotificationApi now. I'll leave its formatting alone.

The comments need updating too. The class comment currently says field names, getter names and returned types all differ. Once the fields follow their types, only getter names and types differ, so the wording should say that. The note on getCategoryService says it reads cartService. That becomes cartApi, with the rest of the note kept as it is.

Behaviour doesn't change, because the fields are still never assigned and each getter still creates its service from the same class. A useful test calls every public getter on getInstance, checks that the result is non-null and an instance of the declared return type, and checks the pairs callers rely on, such as getCouponService giving SearchApi and getCampaignService giving ComponentApi. That test should pass both before and after the rename. It also guards against a later edit that passes the wrong field or class.